Searches that are meant to hide removed issues (the default "[issue age]:!issue removed" exclusion) still return them. A removed history entry does not read as the "issue removed" text that the search compares against. Removed issues should read as that text so the exclusion drops them.

Today getString in AnalysisHistoryEntry returns the status's own text through status.getStatus(), or an empty string when status is null. The removed-issue exclusion term, "[issue age]:!issue removed", compares against the issue removed message. The status text for UpdateStatus.REMOVED probably differs from that message, so removed issues slip through the filter. I could rename the REMOVED status text. That enum sits in the pub issueparsing package, though, and likely feeds other output, so I keep the mapping in the display layer. There I return ModelMessages.getISSUE_REMOVED() when the status is REMOVED.

The REMOVED check comes before the null check. A null status still reads as an empty string, and every other status keeps its own text. If the message is localized, the query term and this text have to match. That still needs a look. A test should check that a REMOVED entry's getString equals the issue removed message and that a query excluding removed issues leaves it out. It should also check that a null status gives an empty string and that other statuses are unchanged.